The hub's test class holds all of its scaffolding privately: signing Ann in and landing her on the hub, having Bob join her room, tapping views, waiting for conditions, going back, and finding list rows and the shown fragment. We now need a second group of tests for live calls between users (call invites, share links, the incoming call screen, leaving a call) that relies on the same steps. Copying them would leave two versions to keep in step. The hub tests should keep behaving exactly as they do now, and the new live-call tests should be able to reuse those steps.

Right now HubTest extends AppTest and declares everything itself. The private field ann, landAsAnn, annsRoom, bobJoins (which creates Bob's account, joins him to Ann's room and settles the device), the two tap overloads, await (which runs the device in 100 ms steps, at most 100 times, then asserts), idle (1500 ms), back, row (which scans the shown ListView for a matching fullNameTextView) and shown all live there. bobJoins hands back Bob's account, and hostChoosesWhoIsOnTheStage stores it in a local variable called bob.

The live-call tests need these same steps, and they also need Bob as a stored user who exists before any join happens. Because of that, Bob has to be a field, just as Ann is, and the scenario in each test fills in both. I'll lift the helpers into an abstract LiveTest in the same package, extending AppTest, with protected members, and make HubTest extend it. A composed helper object was another option, but nearly every helper relies on the inherited device, storedUser and hash, so a base class is the smaller step and every test body except the stage test's stays word for word the same. I'll also give the base a hub() accessor that returns the current OncamGoLive.

Once bobJoins assigns the bob field, hostChoosesWhoIsOnTheStage can just call bobJoins() and read bob.id from the field. If it kept its own local named bob, that local would shadow the field, which is harmless but misleading. I'll keep the return value so callers can still use it. HubTest's now-unused imports, such as ListView, Fragment and perhaps CallManager, probably need tidying, and I'll have to check which ones the remaining tests still use. The class stays abstract and package-private so JUnit doesn't try to run it as a test on its own.

The live-call scenarios also depend on device behaviour. A share-chooser intent that targets another app must not be opened in-process, screens above a CLEAR_TOP target need to be finished, the activity underneath should pause, and the ringtone needs a media duration. Those are Device changes, and I'm making them alongside this one. For HubTest, the thing to pin down is that every existing test still passes unchanged on top of LiveTest, especially the stage test reading bob from the field. The new LiveCallTest then covers sharing an invite, joining through a share link and leaving back to one's own room, and answering the incoming call screen.